When a row group in the collapsible table model expands or collapses, the INSERT or DELETE event it fires names one row too many. It reaches past the children to include the row after them. Listeners such as JTable then update the wrong rows. The event range should cover exactly the child rows that appear or disappear.

On expand, the code adds the group's key to mExpandedRowGroups and fires a TableModelEvent INSERT from idx + 1 to idx + 1 + numRows. On collapse it fires a DELETE over the same range. TableModelEvent treats both firstRow and lastRow as inclusive, so numRows children start at idx + 1 and end at idx + numRows. The current upper bound is an off-by-one. It tells listeners one extra row was inserted or deleted, which can leave a JTable's row count or selection out of step with getRowCount.

The fix is to use idx + numRows as lastRow in both events. I'd rather fix the bounds than change how numRows is calculated, because the count is right and only the inclusive end is wrong. The follow-up UPDATE on column 0 of the group row (idx, idx) is already correct and stays as it is. A test should group a base model so that one group has two children. Expanding that group should produce an INSERT covering exactly rows 2 to 3, and collapsing it through toggleCollapsed should produce a DELETE over the same rows. Row counts and values should match before and after.